The hyperlink panel identifies hyperlink types by bare numbers 1 through 6. It uses those numbers to fill the type combo box, to decide which target fields to enable, and to decide which expressions to write back to an element. A comment is the only thing that says what each number means. If the numbers ever drift from JasperReports' own hyperlink type codes, the panel will save wrong types without anyone noticing. I want the panel tied to the library's named hyperlink types, so the code reads by meaning. Its visible behaviour should stay the same.

Today the constructor builds the `cbHyperlinkType` model from `new Byte((byte) 1)` through `new Byte((byte) 6)`, paired by index with the labels "None", "Reference", "LocalAnchor", "LocalPage", "RemoteAnchor" and "RemotePage". The action listener compares the selected item against those same literal Bytes. It enables and clears the reference, anchor and page expression fields accordingly. The two apply paths do the same: one for image elements and one for text field elements. Each calls `setHyperlinkType` with the selected byte and then, branch by branch, nulls the expressions the type does not use. The meaning of each number lives only in a comment above the model and another above the listener.

The problem is that the numbers are magic. The value passed to `elem.setHyperlinkType` goes straight into the JasperReports design. It is only correct as long as 1..6 happen to equal the library's codes in this exact order. Nothing in the code ties the two together. A reader cannot tell that 5 means remote anchor without counting through the comment. The sibling panels have the same habit with position type, mode, evaluation time, orientation, text alignment and so on, and I'm moving them to library constants as well. This panel should follow the same pattern.

The fix is to import `JRHyperlink` and replace every literal with the matching `HYPERLINK_TYPE_*` constant. That covers NONE, REFERENCE, LOCAL_ANCHOR, LOCAL_PAGE, REMOTE_ANCHOR and REMOTE_PAGE, each in the model, the listener and both apply methods. I keep the `new Byte(...)` wrapping and the `.equals` comparisons as they are. The existing comment already explains why: `Byte.equals` only matches another Byte, and the model holds Bytes. I considered adding a small local table or enum that maps the numbers to names. I'm not doing that, because it would just be a second copy of what the library already defines.

The comment above the model, which spelled out the 1..6 mapping, goes away because the constants now say it. I rewrite the listener comment in terms of type names rather than numbers. It still says the anchor name field is never touched there. It also says a selected item that is not a hyperlink type changes nothing, since there is no final else branch. The label order has to keep matching the constant order index for index. I'll check that carefully, because GUIUtil pairs them by position.

There is one behavioural risk. If the library's constants are not actually 1..6 in this order, then existing reports will load or save different bytes than before. That would be the point of the change, but it is a real difference. It probably still needs a look at how loadData selects the current hyperlink type from the element. The selection has to find a matching Byte in the model, and I'd want that path compared against the constants as well. The constants must also be declared as byte, or at least be assignable to the `Byte(byte)` constructor. Otherwise the calls won't compile.

A test should build the panel and check two things for each of the six types. First, selecting the type enables exactly the expected expression fields and grays the rest. Second, applying to both an image and a text field stores `JRHyperlink`'s code for that type and nulls the unused expressions. A round trip through load and apply should leave an element's hyperlink type unchanged.